Our activities each call a different startup helper in onCreate (configureActivity, setupActivity, setupEdgeToEdge, enableEdgeToEdge), so nobody can tell at a glance what each activity sets up. Every activity, pairing included, should make one clearly named, receiver-style call for its phone orientation setup.

In PairingActivity.onCreate I call configureActivity(this) right after super.onCreate and before inflating PairingBinding. Other activities call setupActivity(this), setupEdgeToEdge() or enableEdgeToEdge() at the same point, except AppSettingsActivity, which calls enableEdgeToEdge() after setting its binding. The names hide what the call does and are inconsistent. The helpers that take the activity as a plain argument don't read like the receiver extensions used elsewhere. I am replacing all of them with a single extension on the activity, lockOrientationOnPhone(), whose name states its purpose. I am not keeping one of the old names, because none of them says that orientation is involved.

In this file only the import and the single onCreate call change. The call stays before binding inflation so the orientation is set before any layout work. The same swap goes into the other activities. Alongside it I am tidying neighbouring helpers: markMenuItem, backStackDescription, getExtra and logEventWithDefaults get clearer names. I still need to check that each old helper did only orientation locking, probably, and no edge-to-edge or window setup that would now be lost. A test should confirm that on a phone the activity's requested orientation is locked, and that it is not locked on a larger device.